The storage-usage code in DownloadActivity has misspelled local variable names: "bolckSize" and "avaibleMemory". They make the code harder to read and search, and they look careless next to the correctly spelled neighbours. The names should be spelled correctly. The progress bar and the text showing total and available space must stay exactly as they are today.

Right now the method reads the external storage directory through StatFs. It takes the block size, the total block count and the available block count, and turns them into gigabytes as doubles. It sets barMemory's max to totalMemory times 10 and its progress to the used amount times 10. Then it writes a text line with both figures formatted by df. Two locals carry typos, bolckSize and avaibleMemory. This makes grepping for "block" or "available" miss them, and it clashes with totalBlocks and availableBlocks just above.

This is a pure rename, so I change only the two identifiers and every place they are used. No arithmetic, casts or string content changes. I could also move off the deprecated int-returning StatFs getters, or fix the float division order. But that would change behaviour and belongs in a separate change. Both names are local to this block, so nothing outside needs updating. The compiler will catch any use I miss. A test, if anyone wants one, only needs to confirm the bar max, bar progress and text are the same as before for a given StatFs result.